The export screen talks to the folder-picker library and to its own view ids through unclear short names such as c, c.l_2, s, p, and a chain of single-letter builder calls. It also imports ViewIds from the wrong package. Nobody can tell from the code which callback fires on selection and which on cancel, or what each picker option means. The export screen should use the picker's real, readable API and the correct ViewIds import. The dialog's behaviour must stay exactly the same. This should also line up with the import and settings screens, which get the same treatment.

Right now ExportActivity implements an interface named c.l_2, keeps the picker in a field typed c, and builds it through k.a.a.a.b.c() with calls e, b and a before passing the result of c() to c.r. The callbacks are s(String path) for a chosen folder and p() for cancel. These names are unreadable. One comment even says a readable folder is "chosen in s". The ViewIds import also points at app.ViewIds, while the sibling imports (DrawableIds, LayoutRes, StringIds) all live under app.main. That is probably why ids like exportChooseFolder and exportButton need the app.main version.

The picker is net.rdrei's DirectoryChooserFragment, so I'm switching to its named API. The listener is DirectoryChooserFragment.OnFragmentInteractionListener, with onSelectDirectory(String) and onCancelChooser(). The config comes from DirectoryChooserConfig.builder(), and the fragment from DirectoryChooserFragment.newInstance(build()). I'm mapping each old call by order: e("new_folder") becomes newDirectoryName("new_folder"), b(true) becomes allowReadOnlyDirectory(true), and a(false) becomes allowNewDirectoryNameModification(false). I need to confirm against the library's builder that these letters really correspond to those setters in this order. Getting it wrong would quietly flip read-only handling or let users rename the new folder. The dialog is still shown via getFragmentManager() with a null tag, and cancel still dismisses folderDialog when it isn't null.

I'm keeping the bodies of the callbacks unchanged. onSelectDirectory still builds a File from the path and toasts if the folder is missing or unreadable. The comment about the export button staying disabled until a readable folder is picked just needs its method name updated. The free-space check against allFileSize isn't touched. ImportActivity and SettingsActivity use the same picker and the same stray ViewIds import, so they get the same renames. Those files also switch their other short names to the named forms: the event bus post becomes EventBus.getDefault().post, the dialogs become AlertDialog.Builder, and the snackbar becomes Snackbar.make. That keeps all three listeners consistent. I'll still search for any other class implementing c.l_2.

For testing, the key is that the renamed methods actually override the library's interface. Then picking a folder reaches onSelectDirectory and cancelling dismisses the dialog. A test should check a few things. The chooser config's new-directory name is "new_folder". Read-only directories are allowed. Renaming the new directory is not allowed. An unreadable path leaves the export button disabled.